HomeActivity is hard to read because of throwaway local names. Some are terse or cryptic: a boolean called `r`, a fragment called `fr`, and a speed-dial item called `new_` that only dodges the keyword. Others are single-use temporaries such as `tabBuilder`, `adapterTab` and `adapter`, which are created and then used once on the next line. Please tidy these names so the code says what each value means, and drop the temporaries that add nothing. Behaviour must stay exactly the same: tabs, pager, speed-dial sort actions, search and the layout-failure path.

HomeActivity builds its UI in a few stages. It populates tabs through a TabPopulator and gives the pager a TabPagerAdapter sized from the tab count. It adds four SpeedDialActionItem sort actions, looks up the current UnitListFragment by its "android:switcher:" tag, and hooks a UnitSearchAdapter onto the search field. onCreate calls AppUtils.setLayoutSafely before super.onCreate and finishes if that fails. All of this works. The problem is only how it reads.

Several locals are named badly. `r` holds whether the layout was set, and nothing about it says so at the `if (!r)` check. `fr` is an abbreviation for a fragment. The speed-dial items are `new_`, `down`, `like` and `view`. `new_` is an awkward underscore workaround, and `view` is risky to reuse as a name in an activity where lambdas also take a `view` parameter, such as the search item-click listener. Elsewhere, `tabBuilder`, `adapterTab` and `adapter` are each assigned and consumed once on the very next line, so they add a name without adding meaning.

I plan to rename the meaningful locals and inline the pointless ones. `r` becomes `layoutSet`, `fr` becomes `fragment`, and the four items become `newItem`, `downItem`, `likeItem` and `viewItem`. For the temporaries, I'll call `populateTabs()` directly on a freshly constructed TabPopulator and pass new adapters straight into `setAdapter`. One alternative is to keep the temporaries and just rename them. That leaves noise behind. Another is to fold the speed-dial builders into the `addActionItem` calls. I'm not doing that, because each builder chain is several lines long and a named item keeps the adds readable.

I need to check the edge cases around ordering and evaluation. Inlining TabPopulator doesn't move it: it still runs before `setTabGravity` and the listener registration. Inlining TabPagerAdapter still evaluates `tabLayout.getTabCount()` after the tabs are built, so the comment about tabs and pages staying one to one by position still holds. In onCreate, the result of setLayoutSafely is still captured before super.onCreate and tested afterwards, so the finish-and-return path is unchanged. The fragment lookup keeps its null check and cast inside the same try/catch. The rename to `fragment` must not clash with any field of that name, which I'll confirm when compiling. Likewise, `newItem`, `viewItem` and the others must not shadow fields. I also need to make sure no later code in those methods still refers to the old names, such as `adapterTab`, `adapter` or `tabBuilder`. If any does, inlining would break it.

Nothing outside this class should need to change, since every name involved is a method-local. Each resource id, style, label and listener reference stays as it is, including `onSpeedDialActionSelected`, R.id.pager, the fab ids, and `setThreshold(2)`.

For verification, the existing behaviour is what a test should pin down. The tab count should equal the pager's page count after setup. The speed dial should hold four actions in the order new, down, like, view, with the expected ids. The current-fragment lookup should still return the active UnitListFragment. Selecting a search result should still go through onSearchItemClick. If setLayoutSafely reports failure, the activity should finish without touching the views. A clean compile plus a smoke run through the home screen should cover a refactor that alters no logic.